The class that loads images (the Coil ImageLoader) still goes by the meaningless name go5. Readers of z95, MultiHolder and the painter's coroutine lambda cannot tell what the loader is. Give it a name that says what it is, and keep behaviour exactly as it is today.

Today z95's kind-1 branch casts its field a to go5 and calls a(hb3, continuation) to run one image request. The class doc also links to go5. The class itself is already documented as the renamed Coil ImageLoader, whose a runs one request, but its name says none of that. I want to rename the class to CoilImageLoader and move it to a file of the same name. Adding a wrapper or an alias would leave two names for one thing, so a plain rename is cleaner. The method name a and its hb3 request parameter stay as they are, so the rename does not touch any call signature.

Every reference has to move with it. That means the cast and the {@link} in z95, the MultiHolder constructor parameter, and the cast of painter.t.value in CoroutineLambda2. I should also search for any other use of go5, including reflection or string lookups, though probably there are none. No behaviour changes, so the existing image-loading paths should still compile and produce the same results.